The base annotation introspector's hooks still return the older in-house value types: inclusion settings, format values, polymorphic type info, object-id info and naming strategy. The property model now works with Jackson's own annotation values; property inclusion, for example, is held as a `JsonInclude.Value`. Because of this, an introspector subclass cannot override a hook and hand back a value the rest of the pipeline accepts. I want the introspector's hook signatures to match the types the property and serializer code now expects, so custom introspectors plug in again without adapters.

Today `TypeAnnotationIntrospector` declares several default hooks that return null. They are typed as follows:

- `findPropertyInclusion` returns `SerializationFeature.Inclusion`.
- `findFormat` returns `Format.Value`.
- `findPropertyTypeInfo` returns `PropertyTypeInfo.Value`.
- `findObjectIdInfo` returns `ObjectIdInfo.Value`.
- `findNamingStrategy` returns `NamingStrategy`.
- `collectSubtypes` takes a `List<BeanWriter>`.

Meanwhile `PropertyInfo` now stores inclusion as `JsonInclude.Value`, builds it with `JsonInclude.Value.construct`, and compares against `JsonInclude.Include.USE_DEFAULTS`. Any override of `findPropertyInclusion` therefore produces a type that the property model no longer consumes.

Wrapping or converting at each call site would keep two parallel vocabularies alive, so I'll change the signatures directly:

- The inclusion hook returns `JsonInclude.Value`.
- Format returns `JsonFormat.Value`.
- Property type info returns `JsonTypeInfo.Value`.
- Object-id returns `IdInfo`.
- Naming returns `PropertyNamer`.
- The subtype list element becomes `xv2`, whose name is unclear, but it is the writer type callers now pass.

I'm writing the Jackson types fully qualified so they don't clash with any same-named local types this file may already import.

The two try blocks that narrow deserialization and serialization types read the config from `context.config`. That field now appears to be named `typeFactory` while still holding a `SerializationConfig`, so both reads move to it. Their narrowing logic stays untouched; in particular, the deserialization path still skips narrowing when the raw class already matches.

Every subclass overriding these hooks must change its return types, and so must every caller that reads them. The compiler will flag most of these, but callers that switch on inclusion modes probably need a look too, so they use `JsonInclude.Include`.

Tests should pin down a few cases. First, an override of `findPropertyInclusion` returning a `JsonInclude.Value` should flow into a `PropertyInfo` unchanged. Second, `createWithInclusion` should fall back to `PropertyBase.DEFAULT_INCLUSION` for both null and `USE_DEFAULTS`. Third, it should wrap any other mode with no content setting.